Mission submissions in ApkMisService pass bare view ids 23 and 26 to CvHelper.subMitData. Other screens hard-code ids such as 11, 20, 22, 25, 41, 42, 45, 92, 97 and 98 the same way. These ids have to match the cv configuration, so each should be defined once and referenced by name. That way a change to one id cannot leave any call site out of step.

In ApkMisService, the install-related submission calls CvHelper.subMitData with Integer.valueOf(23) as the view id and Integer.valueOf(1) as the item id. The "installed" notice calls it with Integer.valueOf(26) and Integer.valueOf(1). AbsMisAction also posts to 23, and ShareAction also posts to 26, each with its own literal. Nothing ties these copies together. If the configured id moves, every copy has to be found by hand.

I'm replacing 23 with MyMissionHelper.ExecMissionCvId and 26 with MyMissionHelper.ExecMissionNoFlowCvId. These are the same names the other mission callers use, so all sites share one definition. I'm also dropping the Integer.valueOf boxing, since autoboxing handles the int argument. The reqType strings, the needMisInfo flag and the post data stay the same. The helper constants have to hold exactly 23 and 26, or requests go to the wrong view. A test should check that both constants equal those values and that the request built for each path still carries them.